When I edit a text object whose style is set to resize by content, the inline editor stays at the object's original height. As I type past that height, the editing box doesn't grow with the text, so what I'm writing ends up clipped or mispositioned until I finish editing. The inline editor should grow vertically with its content while typing, keeping the object's width. Its toolbar should stay attached to the growing editor.

Right now getEditorSize just takes the border's bounds, so the editor's width and height are always the shape's rectangle. doLayout runs after each layout and calls super.doLayout, then updateToolbarSizeAndLocation with that size. So the toolbar gets repositioned, but the editor itself is never resized. The editor has no idea whether the underlying text object resizes by content. Both places that create inline editors, TextComponentController and TextCanvasController, build it without that information. I'll add a behavior property next to dispatchLastEvent, set from the style's isResizeByContent right after construction in both controllers.

When the property is on, getEditorSize keeps the border width and uses the larger of the border height and the component's preferred height. Taking the larger value means a short text never shrinks the editor below the object. In doLayout I'll call updateEditorPosition instead of only moving the toolbar. The pane probably revalidates on every edit, so this re-lays out the editor as it grows. That path should still place the toolbar too; I need to check that, and that it doesn't set off a layout loop by re-setting bounds during doLayout. updateToolbarSizeAndLocation already returns early when toolbar is null, so I'll just reword its comment.

A test should type multi-line text into a resize-by-content object and check that the editor height grows while the width stays fixed. It should also check that the toolbar follows the editor, and that a non-resizing object keeps its fixed height.